The error-mapping and price-formatting helpers in the util package are still reached through the ElvatixUtils object wrapper, even though most of the codebase is Kotlin. Callers should use these helpers as plain top-level functions. Any ElvatixUtils imports that nothing uses any longer should go too. Error mapping must behave exactly as before.

Right now ReviewComposeViewModel.errorMessageOf calls ElvatixUtils.getError(throwable) and returns the mapped error's code, falling back to errorMessage. The same qualified call shows up in Response.error, RemoteSubscriber, NetworkErrorDialogFragment and the address view models. Several section binding files import ElvatixUtils without using it. The object wrapper adds noise and an extra import per file. I'm moving the helpers to top-level functions in com.lorsatix.elvatix.m2.util, so each caller imports getError (or getFormattedPrice, or getColorResource from the extension package) and calls it directly.

Each call site only changes how the function is reached. Its arguments and the returned RequestError should stay the same, including error.code ?: errorMessage here. I still need to check for remaining Java callers, which would need a @file:JvmName or a different call form, and grep for every other ElvatixUtils reference. The unused imports just get deleted. A test should check that errorMessageOf returns the server code when it is present and the fallback when it is not.